The Robolectric runner's dump of the screen misses tabs. It only prints the list views the ViewPager has attached as children, and those are not necessarily all of the pages. The output should cover every tab's list, so that each tab's rows can be checked.

The code builds the activity with Robolectric, prints the title, and then finds the ViewPager. It loops over pager.getChildCount() and casts each getChildAt(tab) to a ListView. A ViewPager only attaches the pages within its offscreen limit, so the child list is probably just the current page and its neighbours. The child order also need not match the tab index. The "-- tab" labels could therefore be wrong, and some tabs never get printed at all.

The adapter is the part that knows about every page. The pager's adapter is mhd_mtActivity.PagerAdapter2, and it holds a pageViews array. I will cast pager.getAdapter() to that type and iterate over pageViews by index, casting each entry to ListView. That gives every tab in adapter order, whether or not it is attached. This only works if pageViews is reachable from this class and already filled in after setup(). I still need to check both points. The inner loop over list.getAdapter() rows stays the same.